Stopping, pausing or seeking while the player drains the last buffered audio of a track is treated as if the track had ended naturally, so the player auto-advances to the next track instead of staying stopped. Pausing also leaves the position ahead of what was actually heard, because audio still queued in the output line is discarded but stays counted. Seeking all the way to the end while playing should end the track, not restart it. Stop, pause and seek should behave predictably at every point in a track.

Today, when the playback thread runs out of frames, it sets reachedEnd before calling playbackLine.drain(). If stop, pause or seek closes the line during that drain, drain returns early, but reachedEnd is already true, so the caller treats it as a natural end and advances. I'll compute reachedEnd after the drain instead. I'll do it under lock and make it true only if we are still playing and playbackThread is still the current thread. That rules out both a stop and a replacement thread started by a seek. A plain boolean flag set by stop would not cover the seek case as cleanly. Checking thread identity does.

Second, framePosition advances once a chunk is handed to the line, so it runs ahead of what the listener hears by whatever is still in the line's buffer. In stopPlaybackThread, I'll measure the unplayed frames before flushing. That is getBufferSize() minus available(), divided by the format's frame size. Then I'll subtract it from framePosition under lock, clamped at 0, and recompute currentPosition from sampleRate. The comment in the write loop should point to this instead of claiming that pause resumes at the last written chunk.

Third, a seek to 1.0 currently sets framePosition to totalFrames. Presumably something downstream treats that as "start over". I'll clamp to totalFrames - 1 so that playback reads the final frame and ends normally. A test should start a track, wait until the position reaches the duration while it is still playing, call stop, and then assert that the current track is unchanged and that nothing is playing.